The Parcelable creators for our safe-parcel types, such as the one for ActivityRecognitionResult, call the safe-parcel helpers through single-letter classes and two-letter methods like a.dZ, a.ew, b.eG, b.eK and zza$zza. Nobody can tell from reading them which calls write a long, which read a typed list, or which throw on an overread. That makes the field layouts hard to check and easy to break. Every creator should call the helpers under descriptive names that say what each call does. Wire format and behaviour must not change.

The creator for ActivityRecognitionResult writes six fields into a safe-parcel block: id 1, probableActivities, as a typed list; id 2, timeMillis, and id 3, elapsedRealtimeMillis, as longs; id 4, sequenceNumber, as an int; id 5, extras, as a parcelable with the caller's flags; and id 1000, the version code, as an int. The block is bracketed by a begin call and an end call that takes the start position. Reading reverses this. It takes the object header to find the end, loops while dataPosition is below that end, reads each field header, switches on the field id, and skips unknown ids. If the loop ends at a position other than end, it throws with the message "Overread allowed size end=" plus the end value.

None of this is visible from the current call sites. a.eg and a.ee differ only by a letter, yet one writes a long and the other an int. b.eM and b.eK are the matching reads. zza$zza is the overread exception. A reviewer has to remember that mapping to confirm that field 2 is written and read as the same type. That is the real risk: a mismatch there would corrupt every field after it.

My plan is to give the helper classes descriptive names and rename their methods. The writer becomes SafeParcelWriter, with beginObject, writeTypedList, writeLong, writeInt, writeParcelable and endObject. The reader becomes SafeParcelReader, with readObjectHeader, readFieldHeader, getFieldId, readTypedList, readLong, readInt, readParcelable and skipField. The exception becomes SafeParcelReadException. Another option is to keep the short names and add comments at each call, as some of these creators already do for field order. But comments drift, and the same opaque names show up in many other creators. Renaming at the source fixes every caller in one step. It also lets me check each call site against what the helper actually does, and a comment can't offer that.

This is a rename only. Field ids, argument order, the false null-handling flags, the flags passed to the parcelable writer, the StringBuilder capacity of 37 and the message text all stay the same. The parcel bytes should therefore be identical. The risk is mapping a short name to the wrong long name. a.ee must become writeInt and a.eg must become writeLong, never the other way round. The same care applies to eK and eM on the reader side.

Other files depend on these helpers too. The ActivityRecognitionRequest creator also uses writeBoolean, writeString and writeIntArray, plus the matching readers. The GoogleSignInAccount creator calls the reader through fully qualified names, which also need updating. PlaceEntity also uses the fully qualified writer and the exception. Every import of a, b or zza$zza across the project needs a look, and the project should compile with no reference to the old names left.

A test should write each type through its creator and read it back, then check that all fields match, including null extras and an empty activity list. It should also assert that the bytes are the same as before the rename. A parcel whose header claims a shorter end than the data it holds should still throw with the overread message.